The Near hub screen's class is still called ChatFragment. The name no longer fits what the class is: the hub screen that lists conversations, opens chats, shows toasts and holds shared chat state such as the current chat key, the reply target and the group list. Every helper that works for it, including the peer update task, the UI update task, the send listener and the UI runnable, refers to it by the old name. That makes the code harder to follow. The class should be known as NearHubScreen throughout, and behaviour should stay exactly as it is.

PeerUpdateTask is a Runnable with three modes chosen by its constructor. Each constructor takes an owner of type ChatFragment. The run method reads and writes static state on that class. Mode 1 replaces ChatFragment.groups with the new list every time. It then compares ChatFragment.currentChatKey to peerId, and it reloads member names only if the list is not empty and contains gid. Mode 2 clears ChatFragment.replyTarget, shows the toast, and calls owner.openChat with true. Once the screen class carries its new name, none of these references resolve. So this is a pure rename of a type reference, and no logic changes.

I could keep the old name as a thin alias or subclass, but the helpers read static fields such as replyTarget, currentChatKey, groups, memberNames and pendingProfileIds. Two names for one set of statics would invite confusion. A straight rename of every reference is cleaner. In this file that covers the owner field, the three constructor parameter types, the local in run, and the three static accesses.

Everything else in this file has to stay byte-for-byte the same: the mode numbers, the argument order in each constructor, the checkNotNullParameter strings like "this$0" and "$gid", and the true/false flag passed to openChat. The comments that document behaviour also still hold. Groups are replaced even when another chat is open, and an empty list never triggers a reload. The same rename has to run through UiUpdateTask, SendMessageClickListener, NearUiRunnable and its kind documentation, and probably PeerUpdateLambda and any layout, manifest or navigation references to the class. Those still need a look so that nothing keeps the old name. Parameter names like chatFragment can stay, since they don't affect compilation, though renaming them would read better.

A test should pin down that behaviour is unchanged. Mode 1 always sets NearHubScreen.groups. It reloads only when currentChatKey equals peerId and the list holds gid. It never reloads for an empty list. Mode 2 nulls replyTarget, shows the toast with the result message, and opens the chat with true. Beyond that, a full compile of the project is the main check that no reference to the old name is left.